The calendar screen talks to its calendar widget through short, meaningless names: single-letter listener interfaces, callback methods and day fields, and an unclearly named day type. That makes the screen hard to read and review, and easy to break on the next edit. I want the screen rewritten against the calendar library's own descriptive API for month changes, day selection, out-of-range days, day fields and scrolling to a date. Its behaviour must not change: same markers, same header text, same handling of a null selection. The photo picker code is getting the same treatment.

Right now Fragment3 implements CalendarView.h_2 and CalendarView.e_2 and overrides d, a and b. The day type comes from an import of l.m.a.b. createSchemeCalendar fills fields a_4, b, c and g from a java.util.Calendar oddly named canlendar. The selection handler reads the time through a method that is also called b(), and the jump to a date calls calendarView.d(...). Nothing is broken at runtime. The problem is that none of these names says what it does: a method b that takes (year, month) and a method b() on the day object that returns a timestamp are unrelated but look alike. Anyone touching this screen has to guess.

I'll switch to the library's descriptive API: CalendarView.OnMonthChangeListener and OnCalendarSelectListener, with the callbacks onMonthChange, onCalendarSelect and onCalendarOutOfRange. The day's fields become year, month, day and scheme, the time comes from timeInMillis, and the jump uses scrollToCalendar. One snag is that the library's day class is also named Calendar, which clashes with java.util.Calendar, and that class is still needed for getInstance and the YEAR/MONTH/DAY_OF_MONTH constants. I could fully qualify one of them at every use, but importing the library type as CalendarDay keeps both readable and makes the two roles obvious. I'll also rename canlendar to timeCalendar so it isn't confused with the CalendarDay it feeds.

Behaviour has to stay exactly the same, so I'm watching the details. The month is still stored as Calendar.MONTH plus one, and the time of day is still dropped. A null calendar in onCalendarSelect still leaves selectedTime alone. The tvMonth text still goes empty when selectedTime is below zero. onMonthChange still writes "${year}年${month}月" with no padding. The "yyyy-MM-dd" path still only scrolls when the split gives exactly three parts. onCalendarOutOfRange stays empty.

Beyond this file, the same kind of renaming is going on in the photo picker click handler: PictureSelector, getInstance, chooseMode, imageEngine and so on. The project needs to compile as a whole. I still need to check that wherever this fragment registers itself as a listener on the CalendarView, and any other callers of the old single-letter names, are moved to the descriptive names too. Otherwise the build won't resolve them.

For tests, I'd pin down a few things. createSchemeCalendar should give the right year, a one-based month, the day of month and the scheme for a known timestamp. onCalendarSelect with null should keep the earlier selectedTime, and a real day should take its timeInMillis. onMonthChange should produce the unpadded header. A well-formed date string should scroll to the matching year, month and day.